The player tests press buttons with performClick, which fires a view's click listener whether or not a user could reach the view. A control that is hidden behind the auto-hiding controller, covered by another view or placed off the video would still pass. A layout fault in the ad click-through, the skip button, the seek and settings buttons or the subtitle toggles would go unnoticed. The tests in this file should press these controls the way a finger does, so they fail when a control cannot be reached on screen. The player controls should be brought up first when they are hidden.

Today the test drives the player by calling performClick on each button it finds. That covers the ad's click-through and "Skip Ad" views, the forward and backward buttons, the settings open button, the subtitle toggle buttons and the settings close button. performClick goes straight to the listener. It ignores where the view sits and whether something covers it. It also ignores whether the controller overlay is showing at all. The seek section taps the view_toggle_player_controller view once and then calls performClick on forward many times in a loop. After the first few seconds the controls have probably hidden again, so the test presses buttons a user could not see and still passes.

I want each press to go through the real touch path. For plain views such as the ad's click view, the skip text, the subtitle toggle and the sheet's close button, I'll use AppStart.tap. I expect it to deliver a touch at the view's place on screen, so a view that is covered or not laid out will not get the click. I still need to check how it hit-tests before I rely on that.

The player's own controls need more than a tap, because they live under the toggling overlay. For these I'll call tapControl(view, target) from PlayEpisodeTest's companion. The other player tests use it the same way for the play button and the DVR switch. I intend it to bring the controls up when they are hidden and then tap the target. That lets me drop the explicit toggle presses before the seek buttons and in setSubtitles. The alternative is to keep pressing the toggle before every control, but a tap on the toggle while the controls already show probably hides them. In the seek loop that would flip the overlay on every pass and make the test depend on the auto-hide timing. Letting one helper check the current state keeps each call site to one line and is the same in every test that imports it.

There are a few edge cases. The forward loop runs until the position is within 12000 ms of the duration, with a run of up to 10000 ms between presses. The controls can hide between any two presses, so every press has to go through tapControl, not just the first. In setSubtitles the sheet's toggles only take taps 100 ms after the sheet shows its values. The existing one-second idle stays before the toggle tap, and a real touch probably makes that wait matter more than it did with performClick. The toggle and the close button sit in the bottom sheet, not in the controller overlay, so they get AppStart.tap and not tapControl. The ad click and skip happen while the ad plays, and the skip view is found by its isShown and isEnabled state, which fits a touch-based press.

Nothing else in this file needs to change. The imports need tapControl from PlayEpisodeTest's companion next to openEpisode, player and run. The same switch is happening across the resume, live and episode tests, so the player tests all press buttons one way.

What the tests should pin down stays the same: seeks move about 10 seconds each way, the subtitles toggle and the sheet collapses, and the ad click opens the landing URL and sends its beacon. Now a failure can also mean a control was unreachable. Alongside this, the episode test checks that the play button is centred on the video and that the pause ad's close button does not overlap it. That is the kind of layout fault that performClick could never catch.